The offer search presenter is meant to drive the zip code entry screen, but it still talks to the offer-search view contract, so the zip code screen cannot use it. Too-short input should show a zip code error. Valid input should hand the zip code back and close the screen. The save action should be enabled only when text is present.

Today `OfferSearchPresenter` extends `BasePresenter` and implements the offersearch input contract. In `onInputChanged`, input that fails `AmountFormatter.isAtLeastFiveChars` calls `showInvalidInput`; otherwise it calls `hideInputError`. In `onTextChanged`, `TextUtils.isEmpty` decides whether `setSearchEnabled` gets false or true. The validation rules already fit a zip code: probably at least five characters, going by the helper's name, and a non-empty field. What doesn't fit is the contract the presenter speaks.

I'll retarget this presenter to the zip code presenter/view pair rather than write a new one. The two callback names, `onInputChanged` and `onTextChanged`, stay the same, and the constructor still takes the `Application` and the view, so the wiring changes little. One real behaviour change: valid input now triggers `finishWithZipCode` instead of just clearing an error, so the zip code view's implementation must handle closing the screen.

Still to do:
- `BasePresenter` needs to remain available as a thin subclass of `ParentPresenter` while other presenters move to `ParentPresenter` directly.
- The zip code screen must implement the view and construct this presenter.
- The old offersearch interfaces need a look for remaining users.

Tests should pin down the following:
- Four-character input calls `showZipCodeError`.
- Five-character input calls `finishWithZipCode`.
- Empty text calls `setSaveEnabled(false)`.
- Any text calls `setSaveEnabled(true)`.